Dialog helper names like showDialog do not say what kind of dialog they show. Readers of call sites, such as the delete-talk confirmation, cannot tell from the name that it has two buttons. Names should state the dialog's shape while behaviour stays the same.

Right now DeleteTalkClickListener only asks for confirmation. It calls DialogUtils.showDialog with the prompt title, the delete-shuoshuo message, OK and cancel labels, a MicunTalkClickListener as the OK listener and null for cancel. The deletion itself runs from that OK listener. The call really builds a two-button dialog, but "showDialog" says nothing about that. Other helpers have the same problem: showDialogPrompt is used for both one-button and two-button prompts elsewhere. I'll move this call to the two-button name and keep every argument and its order. I could keep showDialog as an alias, but the old vague name would stay in use, so I'm updating the call sites across the project instead.

The main risk is overloads. Several variants take an extra boolean or different listener counts. I need to check that the renamed method with this exact signature still resolves to the same implementation, so the title, message, labels and null cancel behave as before. A test should open the delete confirmation, check both buttons and the message, and confirm that only OK reaches MicunTalkClickListener while cancel just closes the dialog.